The singleton in the config package that stores the live-score endpoint URLs and the shared match rows is named AdConfig. That name suggests ad settings, and it misleads anyone reading the loaders. The configuration should carry a name that says what it holds, and every caller should use it, so the code reads honestly.

Today SquadLoader's background work takes squadUrl from AdConfig.getInstance(), puts the match id in place of the "id" placeholder, and fetches it with HttpTextFetcher. The same class also backs MatchDetailLoader (liveUrl, scorecardUrl and the shared rows list), PlayerListTask, TeamListTask, MatchListTask, SeriesListTask, MatchCommentaryTask and MatchesLoader. None of these uses touch ads. The only real problem is the class name, so this is a rename and behaviour does not change.

I'll rename the class to LiveScoreConfig, keep getInstance() and the field names, and update the config import and each call site. I am not adding a deprecated alias, because leaving two names around keeps the confusion. Other references probably exist in files I haven't touched yet, such as wherever the URLs get filled in and any adapter that reads rows, so I need to search the project for them. The test is simply that the build compiles and that SquadLoader still requests the same squad URL with the id substituted.